The category filter screen in the listing filter no longer lines up with the shared filter models and the category adapter's row data, whose property names have been reworked. The names now describe what each value actually holds. The screen should keep behaving exactly as before: the "All" row starts selected and open, tapped categories load their children one level deeper, and the result handed back carries the category list, subcategories, attributes and filter state. Getting this right keeps the filter flow building and returning correct results. It also keeps the row's open or closed state unambiguous.

Right now this fragment builds its result from `CategorySelectionResultModel` using the argument names `getAllCategoryData`, `subCategoryData` and `selectedAttributeList`. It wraps that in `MainFilterResultModel` using `filterType = null` and `categorySelectionResultModel`. The category rows it creates are `ListingFilterCategoryViewData` with `hasSubCategory` and `parentCategory`. Those models are being renamed alongside the wider rework of the filter screens, so every named-argument call here has to follow. The new names are `lastCategorySelectionList`, `subCategories` and `attributes` for the category result, and `attributeSelectionResult` and `categorySelectionResult` for the main result. On the row they are `isExpand` and `parentViewData`. I keep named arguments rather than switching to positional ones. The constructors have several same-typed nullable or list parameters, and positional calls would silently misplace values if the order ever shifts again.

The field that needs real thought is `hasSubCategory` becoming `isExpand`. The values carry over directly: the synthetic "All" row gets `true`, and top-level categories and freshly loaded children get `false`. But the meaning moves from "has more levels" to "is currently open". I rewrite the comment on the children to say they start unselected and collapsed, not that they have no further subcategories. The old wording would now be misleading. I still need to look at how the adapter reads `isExpand`, so the "All" row actually renders open with its `subCategories` and tapped rows toggle as expected. The attribute result's first slot, formerly `filterType`, stays null here because this screen only reports a category selection.

A test should check a few things. After applying, the returned `MainFilterResultModel` has a null attribute result. Its category result carries the adapter's data, the first selected row's subcategories, and the rebuilt attribute list. Its filter state keeps the incoming values with only `totalResultCount` replaced, or is a fresh one when none came in. A test should also pin down that loaded children sit at `deepLevel + 1`, start unselected and collapsed, and point back to the tapped row through `parentViewData`.